The help-and-support binding class, like its sibling binding classes, overrides its lifecycle hooks under single-letter names that say nothing about their purpose. This makes the binding code hard to read and maintain. Each hook should carry a descriptive name that matches its role, with identical behaviour.

This binding has no views to update. The constructor calls i(), which sets mDirtyFlags to 0x1 and then calls n(). g() reports pending work whenever mDirtyFlags is non-zero, l() always returns false, and c() clears the flags. The logic is fine. The trouble is that none of these names tell a reader which hook is which. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the constructor now calls invalidateAll.

The field-change hook also moves the int localFieldId ahead of the Object, so its signature becomes (int, Object, int). These are @Override methods, so the base binding class must declare the same names and this parameter order, and every caller of the old names has to follow. That still needs a look. The sibling bindings are being renamed the same way, and their comments that still mention g() or c() could be refreshed. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.